The simulated mattresses that the seed places near the phone carry their BLE name, MAC, air pressures and bed heights, but no Wi-Fi networks. Scenarios that need a bed to already know Wi-Fi networks can't be set up from the seed. Each seeded mattress should be able to start with the networks listed for it.

`Seed.mattresses()` resets `mattress.Mattress`. For each entry in the seed's "mattressesNearby" it builds a bed, copies the name, MAC and the per-side `pressures` and `heights` arrays, then calls `Mattress.place(bed)` and collects the bed. Nothing in the seed is read into `bed.networks`, so every seeded mattress starts with no stored networks. To fix that, I read a "networks" JSON object from each entry and put every key/value pair into `bed.networks` as a string, before `place(bed)`, so the placed bed already holds them.

This probably needs `networks` to exist on `mattress.Mattress` as a String-to-String map, and the seed data to gain a "networks" object for every mattress. As written, an entry without that object would throw, so I need to check that every entry in the seed file has one, even if it is empty. A test should seed a mattress with a couple of networks and confirm the returned and placed bed holds exactly those key/value pairs. It should also confirm a bed seeded with an empty object ends up with an empty map.